The About page's build date is often wrong. It is read from the timestamp of classes.dex inside the installed APK, and that timestamp need not be when the code was built. If the APK cannot be opened, the page shows the install or update time instead. The About page should show the real time the build was made, in the user's locale with a medium date and short time. When that time is unknown, it should show nothing rather than a made-up date.

Today getBuildDate opens context.packageCodePath as a ZipFile and takes the time of the classes.dex entry. If the entry is missing, the read throws, or the time is not positive, it uses packageInfo's lastUpdateTime, and failing that 0, so it can print the epoch. None of these values reliably means "when this code was built". Zip entry times depend on how the packaging step stamps files, and lastUpdateTime is about the device, not the build. The cause is the source of the time, not the formatting. So I want the build itself to record the time. I will read a "date" property from a build.properties resource on the classpath, written as an ISO-style UTC stamp (yyyy-MM-dd'T'HH:mm:ss'Z'). I parse it with SimpleDateFormat in Locale.US with the UTC time zone, then format it with the same medium/short DateFormat as now. I will not keep the APK or lastUpdateTime fallback, because a wrong date is worse than none. A missing resource, a missing key, or an unparsable stamp all return "". The context parameter stays for callers but is unused, so it gets a suppression. The build still has to generate that resource, which I need to check.

A test should open About and check two things. The version line matches "Version … build N". The text before " (SDK " parses back with the locale's medium/short DateFormat to a time within the last week, which shows the build wrote a fresh stamp.